The error logging in FirebaseTracker's event-logging methods gets its log tag from a runtime decryption call whose result may be null, so failures are hard to filter in logcat. Every catch block should log under the class's ordinary, readable tag.

Each of the three catch blocks in FirebaseTracker calls Log.e with a tag from AesStringDecryptor.decryptOrNull on a fixed hex string, followed by the stack trace. That means a decryption runs on every logged failure, inside a handler meant to be cheap. As the name suggests, the call can also yield null, so the tag may be missing exactly when an analytics call has failed. The string is unreadable, so nobody searching logcat can tell which tag to filter on.

I'll pass TAG in all three places and keep the stack-trace message unchanged. First I need to check that TAG is declared in this class, or is otherwise reachable, with a sensible value. This class probably won't need AesStringDecryptor anymore, so its import may be dropped if nothing else uses it. A test should force logEvent to throw and assert that the error is logged under TAG with a non-null tag.